The navigation files each build the screens' click actions with their own small wrapper: the garage has one, settings has another, the home graph a third. All three do the same thing. The driving-licence destination also builds its view model by hand, with its own factory setup, where other screens do it differently. This drift makes the wiring hard to read and easy to get subtly wrong. I want every destination to create click actions and app view models the same way, and the garage wiring to drop its private copies. Navigation behaviour stays as it is today.

Today the garage graph has a public helper, `accionGaraje`. It wraps a block in an anonymous `kp0` whose `a()` runs the block and returns Unit. `GarageNavigation` uses it for every `Callback` field, and the `RutaMoto` destination uses it for its back action. The settings graph has a private twin called `ir`, and the home graph has a public one called `accion`. The licence destination goes through a private composable, `LicenciaDestino`. That composable calls `viewModel(factory = AppViewModelFactory.create(LocalContext.current, NewInstanceFactory()))`. Meanwhile the licence screen elsewhere builds its view model from the store owner's default factory, and only falls back to `NewInstanceFactory` when there is none. So two routes to the graph's view models behave slightly differently.

I'll collapse the three wrappers into one shared `Accion { ... }` and use it at every call site: the garage, settings, the home graph, `AppNavHost` and the licence screen's back action. I'll also route view-model creation through one `appViewModel()` composable, which probably takes the owner-default-factory approach. With that, `LicenciaDestino` goes away and the destination becomes `LicenciaScreen(appViewModel()) { nav.popBackStack() }`. The type is inferred from `LicenciaScreen`'s parameter. I could keep the per-file helpers and only rename them, but that keeps the duplication and the factory mismatch. One helper also documents the `kp0`/`a()` shape in a single place. The `Composable` and `viewModel` imports then become unused here.

A few things need checking. `accionGaraje` and `accion` are public, so I need to find any other callers before deleting them. The fields are typed `Callback`, `kp0` and `CoroutineBody`, and the same `Accion` value has to be assignable to all three. They are probably aliases or supertypes of `kp0`, but that needs a look. `StateReducer` callbacks such as `onHistory` and `onEditMoto` don't go through the wrapper and stay unchanged. The licence view model would now come from the owner's default factory chain rather than a bare `NewInstanceFactory`. For a `NavBackStackEntry` owner that should only add saved-state support, but it is worth confirming the licence view model still gets built by `AppViewModelFactory`.

A test should invoke each `GarageNavigation` callback and assert the expected route and the Unit result. For example, `onLicense` should navigate to `RutaLicenciaConduccion` and `onBack` should pop. It should also check that opening the licence destination yields a view model from the app's factory, and that back pops the stack.